The purchase view model's state flows have misleading names. The flow that carries the whole app state (countries, currencies, snackbar, active task count and so on) is called internetPackageState. The flow that carries the remittance form is called rechargeForm, even though it holds a RemittanceState. Every composable and coroutine that reads them, such as the home sections, the header and the order form, inherits that confusion. This makes the code hard to follow and easy to misuse. The flows should be named for what they hold, and behaviour should stay exactly the same.

Right now PurchaseViewModel exposes a pair of MutableStateFlow/StateFlow fields named internetPackageStateFlow and internetPackageState. They are seeded with a full AppState holding the snackbar holder, country and currency objects and empty lists. A second pair, rechargeFormFlow and rechargeForm, is seeded with a RemittanceState. The view model already has separate dataPlanForm and mobileRechargeForm flows for the recharge-type forms. So "rechargeForm" for the remittance state is actively misleading. "internetPackageState" for the global app state is no better. Even the doc comment on updateFormattedPrice talks about the "recharge form" when it means the remittance form.

The cause is plain naming drift rather than a logic fault. Readers of the home sections see collectAsState(appViewModel.internetPackageState) and then cast the value to AppState and read selectedBeneficiaryCountry.mobileRecharges. Nothing about "internet package" fits that. I want the names to match the types: appStateFlow/appState for the AppState pair and remittanceFormFlow/remittanceForm for the RemittanceState pair. I'll also fix the doc comment to say remittance form.

I'm doing a pure rename rather than restructuring, for example splitting AppState into smaller flows. The goal is readability with zero behavioural change. The read-only StateFlow wrappers stay as they are, though the backing flows stay public and the city sync continuation writes appStateFlow directly. The initial values stay the same, and so does the compare-and-set update loop in the city sync continuation. Renaming keeps the change mechanical and reviewable.

Every reference has to move together or the build breaks. In this file there are five places: the internet section, the data plans section, the promotions section, the remittance section (which reads both flows), and the later section that builds a coroutine scope. Elsewhere I need to update the HeaderSection composable and the OrderFormKt form. The latter reads both flows and checks the beneficiary currency code. The CitySyncContinuation uses appStateFlow for its update loop, appState for the beneficiary currency code, and remittanceForm for beneficiaryStateId when clearing and refilling cities. Other files probably reference these fields too, so I'll search the whole project for the old names, including any reflection or string usages, before I'm done.

Since behaviour should not change, tests should pin down that the observable state is identical. A fresh view model's appState value should equal the default AppState, and remittanceForm should hold the default RemittanceState. updateFormattedPrice should still compute formattedPrice from the sender currency's exchange rates. The city sync should still decrement currentActiveInternetTasks and fill the cities of the state selected in the remittance form. Compiling the whole project is the main guard here, since a missed reference fails at build time.